The backup settings screen no longer builds against the rest of the app. Several things around it have changed: the injection entry point, the package of the backup repository, the host listener's methods, the toolbar event interface and the settings launcher. The fragment also calls framework and preference methods through short, unclear names such as B1, A3, T2, Z2, H0 and j4, which makes it hard to read and easy to misuse. Please bring it in line with the current APIs and the standard Fragment and Preference methods. The screen must behave exactly as it does now.

Today this fragment reaches preferences, strings, the activity and the context through names like B1, A3, T2 and Z2. It sets summaries, text, visibility and checked state through H0, Z0, Y0, L0, S0 and f1, and it overrides lifecycle hooks named B4 and j4. What these stand for is unclear from the names. From how they are used I read them as findPreference, getString, getActivity, requireContext, setSummary, setText, getText, setVisible, setChecked and setValueIndex, with B4 as onViewCreated and j4 as onDestroyView. The sibling backup fragment already uses findPreference and getString in some places, so the standard names are what the rest of the code expects.

The screen stops compiling because its surroundings have moved. Injection now goes through Injector.component(context) rather than ComponentProvider.get(context). BackupRepository lives under app.backup.errors. The host listener no longer offers onPermissionsDenied, onBackupCancelled or setToolbarItem. The toolbar event hook is now accepts rather than onBackupEvent, and the settings launcher takes accept rather than open. I could add adapter methods back onto the listener and the interfaces to keep the old calls working. That would leave two names for every operation and keep the unclear calls alive, so I would rather move this fragment onto what the other screens already use.

For the host calls I need the closest current equivalent of each behaviour. When every permission is denied, the fragment should send the host to the backup setup screen, which I express as showBackupSetup with a backup placeholder in its false state. A cancelled backup reports completion through onComplete. The toolbar title item goes through showMessage, and I keep the same Item and the same false second argument. I should check that the host implementations of these methods really do what the old ones did. That is an inference on my part, not something I have confirmed.

For the renames I swap only the accessor and keep every condition exactly as it is. The activity checks before the progress and dialog calls keep their current structure, and showLowDiskWarning still builds its dialog with no activity check. onDestroyView must still stop the controller before calling super, while the view exists. onViewCreated must still draw the toolbar from backupActive before the presenter runs. In bindPreferences, a null or empty name still falls back to defaultName before the summary is set. The casts in setListValue and setSwitchValue stay as they are, so a key that names the wrong preference type still fails at the cast.

Other files move with this one. The sibling settings fragment needs the same import changes, and it swaps u3, N3, M3, Z2 and v0 for getResources, isDetached, isAdded, requireContext and setEnabled. Its check on the restore action type now uses BackupAction2.Restore. A module file also needs the new BackupRepository import. Anything else that calls the old host listener methods or the old event method still needs a look.

A test should pin down the host-facing behaviour. showAllPermissionsDenied should request the backup setup with a false backup placeholder. showBackupCancelled should call onComplete. accepts should return true for START_BACKUP and disable backup. openAppSettings should pass the context to the launcher. I would also check that onDestroyView stops the controller before teardown, that an empty stored name shows defaultName as its summary, and that setPartiallyGranted toggles the permissions entry's visibility.